The accessibility delegate for toggle buttons has needless noise. It calls super() explicitly, copies the target field into a local variable, and casts target back to MaterialButtonToggleGroup inside the position loop even though the group is already in hand. It should read plainly and behave exactly as it does now.

In ToggleAccessibilityDelegate, the constructor calls super() explicitly, which Java already does implicitly. In d(), the target field is copied into a local named target that shadows the field. Inside the loop that counts earlier MaterialButton children, target is cast to MaterialButtonToggleGroup a second time as group2, and group2.c(position) is called. That is the same object as group, which is already in scope there, so the extra cast and alias only add confusion. I drop the explicit super(), drop the local copy so the field is used directly, and call group.c(position). The index counting stays the same.

Similar cleanups belong in the listener classes that copy owner into a local, and in the comparator's ViewGroup alias. The one thing I still need to check is that no other branch of the switch on kind relies on the local target in a way the field would not cover. A test should pin down that the collection item index is unchanged when the group mixes MaterialButtons with other children.